DropReason in TimedEvent implements an interface with an unclear name, h9.e_2, and exposes its wire code through a method named a(). Callers and tests can't tell what that method means. The enum should use the standard Firebase proto enum contract so its code accessor reads clearly.

Right now DropReason implements h9.e_2 and overrides a(), which returns the explicit code field rather than the ordinal. The constants start with REASON_UNKNOWN(0), MESSAGE_TOO_OLD(1) and CACHE_FULL(2), and the test expects codes 0 through 6 in declaration order. The interface and method names say nothing about what the value is. The Firebase encoders library already has ProtoEnum, whose getNumber() carries this exact meaning. So I'll implement that and rename the accessor, instead of keeping the opaque type or adding a wrapper next to it. The codes and the enum body stay as they are. Only the contract and the method name change, so the Javadoc needs to name getNumber().

Every caller of a() has to move to getNumber(). That includes DropReasonTest, which maps values() through the method reference. Any encoder that matched on h9.e_2 probably needs a look too. The test should keep pinning the array {0,1,2,3,4,5,6}. That pins the codes, but it cannot tell explicit codes from ordinals, since codes 0 through 6 in declaration order equal the ordinals.